The app still talks to the backend over plain http. Every request in this utility class uses an http address: sending the SMS code, registration, password recovery, login, fetching shop bank info and checking supplier status. The backend is meant to be reached over https, so these calls should go there instead, keeping the same hosts, paths and query parameters. The register and forgot-password callbacks must still be told apart correctly once callers pass the https addresses. Other screens are being moved the same way, so the whole app ends up using https consistently.

Right now each network call in GzwUtils passes a hard-coded http address to GzwHttpUtils.submitPostData: sendSms, login, getShopBankInfo and checkSupply, for example. The register/findPasswd handler is different. It does not build a URL itself. It compares the `path` it was given against two literal http strings and uses that match to decide when to call setProcess. So the addresses in this file play two roles: some are request targets, and some are keys that must match exactly what the caller passed.

The fix is to change only the scheme to https. Host, path and query stay as they are. I could gather everything behind one shared base address, and the repeated prefix invites that. But these endpoints are spread across many activities and adapters, and they even use different hosts. Switching the scheme in place keeps this change small and easy to review, and it matches what the other files are doing in the same sweep.

The part that breaks easily is the `path.equals` comparison. GzwRegisterActivity now builds its register and findPasswd URLs with https. If I left the comparisons here as http, neither branch would match and setProcess would quietly never run, with no error shown. So the comparison strings have to change together with the callers, character for character. I also need to look at GzwHttpUtils.submitPostData to check whether it casts the connection to an http-specific type or makes any assumption about the scheme, because that could fail once an https address reaches it. Other callers of these GzwUtils methods that pass a `path` probably need the same update; I'll search for any http literals that remain. The login handler logs only the response length, and I'm leaving that as it is.

A test should check two things. First, every URL this class sends to starts with https. Second, calling the register/findPasswd handler with the https register and findPasswd addresses still goes into the branch that calls setProcess, while an unrelated path does not.